The peas-reward bottom sheet in the TikTok video adapter no longer fills in its peas text, points text, confirm button or the two icons. The reward popup shows up blank or breaks. It needs to be wired to the view ids that the getpeasreward_bottom layout actually defines.

The adapter inflates R.layout.getpeasreward_bottom and looks up tv_content, tv_integral, tv_enter, iv_pis and iv_integrall. The layout probably names those views tv_dou, tv_bi, tv_get, iv_dou and iv_bi, so the old lookups either fail to compile or return null. If they return null, the code after them throws when it sets text or checks the peas string for "null". I'll point each findViewById at the matching layout id and keep the local variable names, so the logic that follows, including hiding the peas line and icon, stays as it is. Renaming the ids in the layout would be the other route, but other code may already use the current names.

I still need to check that the remaining code in this block uses only these locals and not some other stale id. A test should open the sheet and confirm the peas and points text and icons render. When the peas text contains "null", the peas line and its icon should be hidden.